Request parameters are held in a WeakHashMap throughout the Rx request layer. Entries can be dropped silently when keys are no longer strongly referenced elsewhere, so a request may go out missing query or form fields. Parameters should be kept reliably until the request is sent.

Today the builder fills a WeakHashMap, and that same map is passed into RequestObserveClient. LivePlusRequestClient keeps its own copy of the reference. The map then reaches the Retrofit service methods as @QueryMap or @FieldMap. A WeakHashMap only holds its keys weakly, so the garbage collector may clear an entry whose String key has no other strong reference, for example a key built at runtime. That would drop a parameter between building the request and calling Retrofit. I want the builder to use a plain HashMap instead. Everywhere else I'll declare the parameter type as the Map interface so the concrete class no longer leaks into signatures.

Because the type runs through the whole chain, this file, the parent constructor, the builder and every params argument in RxRequestService have to change together, or the build breaks. The header maps on download and head stay as WeakHashMap for now, and they probably deserve a separate look. A test should build a client, force a GC, and check that every parameter is still present in the outgoing query or form body.